The verse-row holder gives each view several confusing aliases. One example is "chapterView", which currently points at the verse-number view, not the "N:" chapter view. Screens have to guess which field means what. Each row view should have one clear name that says what it shows, and every screen should use that name consistently.

Today VerseAdapter.ViewHolder stores the same TextView under several aliases. The verse number is reachable as numberView, chapterView and chapter. The "N:" chapter label is reachable as verseView and verse. So in this file, chapterView is read from holder.verseView, in both the context-menu path and getView. That works now, but only because verseView happens to be the chapter label. Once the holder drops verse and verseView, those reads will not compile.

I'm collapsing the aliases so that numberView means the verse number and chapterView means the chapter label. I'm keeping the commentary and note pairs, because other screens still use them. In this file the only fix needed is reading holder.chapterView instead of verseView. FizerCandel and PosteriPerant need matching edits. Any other users of chapter, verse, note or comment also need a look. A test should check that after binding, the chapter label and the verse number are still set on the correct views.